The recipient store class in the work store package is named WorkSpecStore, which suggests it holds WorkManager job specs. It is really a use case that wraps the message repository and is handed to the message input screen as its recipient store. The class should carry a name that says what it is, and every Java and Kotlin caller should keep compiling and behaving as before. That includes the message input view model factory and the recipient validation and job code.

MessageInputViewModelFactory keeps a public recipientStore field typed as WorkSpecStore and takes one in its constructor. Its static forFragment helper builds one with new WorkSpecStore(messages), where messages is the MessageRepository from AppServices. The helper passes the same repository to SendMessageUseCase and SourceDispatcher. So the type is a thin wrapper over the repository, like its siblings, and the old name hides that. The need is clarity, not a behaviour fault.

I'm renaming the type to RepositoryUseCase in app.work.store. In this factory I change the import, the field type, the constructor parameter and the construction in forFragment, and nothing else. The field keeps the name recipientStore, so code that reads factory.recipientStore still works. The other constructor arguments stay the same. The Kotlin users, such as ValidateRecipientsTask, a job in app.jobs and a view model built on BaseViewModel, can import RepositoryUseCase under the alias WorkSpecStore. That keeps their bodies untouched and makes the change smaller and easier to review. Java has no import aliases, so this file has to spell the new name everywhere. A typealias in the old name was another option, but it would keep the misleading name around as public API, so I'm not adding one.

The class itself and any other Java references still need a look. Anything that finds the class by name through reflection, keep rules or serialized data probably needs checking too. Tests only need to pin down that forFragment still builds a MessageInputViewModel with a recipient store backed by the app's MessageRepository, and that recipient validation behaves as it did before.